On the Mine tab, the shop (dress-up centre), active-task and trade rows do nothing when tapped. Each should open its web page inside the app's web view, like the other rows do, so users can get to these features from their profile.

MineFragment's click handler walks an if/else chain on view ids. The real-auth and backpack rows go through AppRouter.openRoute with a custom-scheme URI. There is no branch for R.id.shop_ll, R.id.active_task_ll or R.id.trade_ll, so those taps fall through and are ignored. These three are web pages, not native screens. They have no scheme route of their own, so the right move is to send them to the web activity route with the page URL in the bundle.

I plan to add three branches that call AppRouter.navigateRoute("/web/activity", BundleFactory.create(...)). They will use ApiEndpoints.WebPages.dressUpCenterUrl, activeTaskUrl and transactionUrl, which means importing BundleFactory and ApiEndpoints. I still need to confirm that those URL fields exist and that BundleFactory.create puts the URL under the key the web activity reads. A Robolectric test of the Mine tab should click each row and assert that a WebViewActivity intent starts carrying the expected URL.